The code verification view model no longer fits the shared helpers. It combines its enabled-state LiveData through standalone combine helpers, while the rest of the code base uses the existing `combineLiveData` extension on LiveData, which so far covers only two sources. It also reads the new token from a resend result through a property that the success result probably no longer exposes. I want the view model to build on the same combining helper, including the three-source verify-enabled state, and to store the resent token correctly. The verify and resend buttons should behave exactly as they do now.

The view model derives three LiveData values by combining sources. `isCodeValid` comes from `codeInput` and `requestFailed` and is true only for a non-blank code that was not just rejected. `resendEnabled` comes from the two loading flags and is true only when neither request is running. `verifyEnabled` comes from both loading flags plus `isCodeValid`. All three go through `combine2`/`combine3`. On a successful resend the code assigns `result.value` to `vToken`, so the next verify sends the newest token. The shared `combineLiveData` extension has a two-source form only, so the verify case needs a three-source overload next to it before I can switch everything over. Probably `Result.Success` now carries its payload as `data`, and that assignment has to follow.

I'll express the three-source form by chaining the existing two-source combine through a pair, not by writing a third MediatorLiveData by hand. That keeps one implementation of the emission rule: update whenever a source changes, once every source has a value. One edge case is worth a look. `codeInput` and `requestFailed` start with values, but whether `resendLoadingLive` and `verifyLoadingLive` have initial values needs checking. If they don't, both enabled flags stay unset until the flags first emit, and I can't tell whether the old helpers behaved differently there. The fragment now builds this view model through `createViewModelFactory` and treats it as the `BaseFragment` view model, so I also need to confirm that the view model offers that factory function under the new name.

Tests should cover the truth tables. Verify is disabled for a blank code, right after a failed request, and while either request loads. Resend is disabled while either loads. Both are enabled once all conditions clear. After a successful resend, the following verify call has to carry the newly returned token, not the token the screen started with.